After reading each JSON data file, the code closes the reader using the same try/catch block that prints the stack trace. This block is pasted in several places: the rebus loading task, the game loading task and the language chooser screen. I want one shared way to close a reader after parsing, used everywhere, so the duplication goes away. The behaviour must stay exactly the same.

In LoadRebusDataTask, each DataJson is parsed with gson.fromJson from dataReader, and then the reader is closed inside an inline try/catch that only calls printStackTrace on an IOException. This happens once for the parent-locale data, inside the !baseLocaleError branch, and once for the locale data. LoadGameDataTask and ChooseLanguageFragment have the same block. The five-line block says nothing about the logic around it and makes the loaders harder to read.

I'll add a static helper to the existing AppUtils class. It takes a java.io.Closeable, closes it, and prints the stack trace if an IOException is thrown. Every call site then becomes a single line. I'm using Closeable rather than Reader so the helper also works for input streams. I'm keeping the swallow-and-print behaviour instead of rethrowing, so control flow does not change: a failed close still lets parsing continue. The helper does not check for null, which matches the current code, because these readers are closed right after use. In this file the IOException import may now be unused, and that is worth checking. A test should check that close is called on the Closeable, and that an IOException thrown by close is caught and not rethrown.